The bags-burnt binding still calls helpers with unclear names, such as `androidx.activity.e_2.f`, `Converters.formatDecimal` and the LiveData setter `k`. That makes the code hard to read and out of step with the other bindings, which are moving to named APIs. It should use readable, standard calls and show the same bag counts, the same value-plus-unit text and the same burnt events as it does now.

Right now `BagsBurntBinding` builds the "value unit" string by passing `Converters.formatDecimal(bagTypeEntityvalue, 2).concat(" ")` and `measureUnit` to `androidx.activity.e_2.f`, whose purpose is unclear. Judging by how it is used, it probably just concatenates the two. The count text also goes through `formatDecimal`, and the click handler posts with `burntEvents.k(...)`. The sibling bindings (`BagsBoughtBinding`, `MonthSummaryBindingImpl`) are being moved to `Converters.formatNumber`, and `BagsBoughtBinding` also to `setValue` on LiveData, so this file should follow. I'll use plain `+` concatenation in place of the helper, `formatNumber(…, 2)` in both places, and `setValue` on `burntEvents`.

Plain `+` turns a null `measureUnit` into the text "null". That branch can set `measureUnit` to null, so I need to check what `e_2.f` did with null and whether the result can still show "null" in the UI. `setValue` has to run on the main thread, which should hold in a click handler. I still need to confirm that `Converters` resolves to the package that has `formatNumber`. A test should pin down the count and unit strings for a known quantity and check that a click emits one `Event` that wraps the `bagsBurnt` item.